The launcher screen should list the Latest messages beside the English categories, but there is no way to read them: the helper for lovesmslatest.db only copies the file from assets and has no query methods. Its latestsms table has the same columns as the Hindi tables, so it should yield the same message items the rest of the app already uses.

Today HindiDatabaseHelper.getSmsList picks a table name with a switch on the position and builds a SELECT * query. In the same method it walks the cursor and turns each row into a NewsItem: id from column 0, message from column 1, favourite flag set to "0", extra from column 4. Because latestsms has the same columns, I want to reuse that reading loop rather than copy it into LatestDatabaseHelper, where the two copies could drift apart. So I am moving the loop into a static, package-visible method that takes the database and the query. getSmsList keeps its table choice and then hands off to it, and LatestDatabaseHelper.getSmsList just passes "SELECT * FROM latestsms". The loop still closes the database afterwards, as its comment says, so callers should not expect the handle to stay open.

The shared NewsItem model names its field favorite, not favourite, so the assignment needs that spelling to compile. The database column is still called favourite. A Robolectric test should check that a Hindi list and a Latest list both come back with the expected message at a known index.